When the heading crosses north, for example from 359° to 1°, the compass dial spins almost a full turn the wrong way before settling. It looks broken. The dial should always turn the short way round, so crossing north moves it only a few degrees.

Right now `animateCompass` builds a `RotateAnimation` from `-currentAngle` to `-angle`, then stores the raw `angle` in `currentAngle`. Each reading is an absolute heading in the 0–360 range, so a step from 359 to 1 is animated as a swing of −358 instead of +2. The fix is to pick a target that equals the heading modulo 360 but lies within half a turn of `currentAngle`. That target is `currentAngle` plus the difference folded into [−180, 180).

Kotlin's `%` keeps the sign of the dividend. So I add 540 before the second `% 360` and subtract 180 afterwards.

Then I store the target itself in `currentAngle`, not a value normalised back to 0–360. If I normalised it, the next animation would start from a different `fromDegrees` than the one the dial was last turned to, but the dial would not snap, since both show the same picture. As a result `currentAngle` can drift past 360 or below 0. That is harmless for a rotation, because equal headings give the same picture.

`updateDirectionLabels` should keep getting the raw `angle`, because labels need the real heading. A difference of exactly 180 folds to −180, which is an acceptable direction.

Tests should pin these cases:
- from 350 to 10, the target is 370
- from 10 to 350, the target is −10
- from a stored 370 to 5, the target is 365